The offline search screen no longer builds against the current design system and shared helpers. It still calls the search top bar with its old parameter names. It shows the "searching" state through a loading helper that the rest of the app is moving away from. It also rounds result rows through a helper object that other screens have stopped using. The screen should use the current search bar parameters, the shared design-system loading indicator and the common corner-clipping helper. Its look and behaviour should stay as they are today, so it matches the other search and sheet screens.

Today OfflineSearchPageContent passes searchHint, query, onSearchValueChanged and cancelAction to SearchTopBarView. The searchable page is being moved to hint, value, onValueChanged, navigation and actions, and I probably need to match that shape here. The mapping is direct: the hint translation becomes hint, state.query becomes value, the change callback becomes onValueChanged, and the conditional Cancel text becomes actions. That conditional still yields the Cancel text only while state.query is non-empty. This screen passes no navigation or focus arguments, so I leave those out and rely on whatever defaults the component has. I still need to confirm it has defaults for them.

The Searching branch calls CommonHelpers.showLoading(). The searchable page's Loading state is switching to LoadingIndicator from the design system's loading package. Using the same indicator here keeps one loading visual across both search screens, so I import it and call it with no arguments. The Idle and Results branches keep their current behaviour, including the weight that bounds the results area.

ResultItem clips its row through ModifierHelpers.clipRoundedCorners(4f, ...). The bottom-sheet view is moving the same call to CommonHelpers, passing a float radius. So I switch to CommonHelpers.clipRoundedCorners with the same 4f radius and the same modifier chain. clickable stays outside the padding, so the padded area still opens the generic page by id. Once this call moves, ModifierHelpers has no other use in the file and its import goes. CommonHelpers is already imported, but I should check whether it is still referenced after showLoading is gone.

Other screens need the same treatment: SearchablePageContent, the alt-text bottom sheet and the login page all follow the same renames, and there may be more. For tests, I want to pin down three things. The Cancel action appears only when the query is non-empty and is absent when it is empty. The Searching state renders the loading indicator in place of results. Tapping anywhere on a result row, including its padding, dispatches OpenGenericPageAction with that item's id.